SdkInitializer still reaches the Wandou API through WandouSdk and stores the app key through AccountInfo. The pay, token, sid-refresh and commander code now route through WdjApiBridge and AccountBaseInfo. The initializer should use those same entry points, so that the "already initialized" check and the app key see the same state as the rest of the SDK.

Today the initializer does two things through the old classes. It returns early, without calling the callback, when WandouSdk.getInstance().getWandouApi() is non-null or the activity is null. When a config is present, it writes the channel app key into AccountInfo before parsing it with Long.valueOf. Elsewhere WdjPayTask fetches the API via WdjApiBridge.instance().getSdk(), and UserIdentity reads appkey_id from AccountBaseInfo.instance().getAppKey(). If this file keeps the old singletons, the guard checks a different holder than the one pay uses. The key written here would also not be the one UserIdentity serializes.

So I swap the imports and the two call sites, WdjApiBridge.instance().getSdk() for the guard and AccountBaseInfo.instance().setAppKey for the key, and change no other logic. The Long.valueOf parse, its behavior on null or non-numeric keys, and the zero-as-unconfigured rule stay untouched. I still need to check that getSdk() returns whatever init later stores, and that nothing else references the old classes. A test should pin down two things: a second init call returns without invoking the callback once the bridge holds an SDK, and a new UserIdentity picks up the configured app key.